The fragment `viewModel` helpers don't build, so fragments can't get a lazily created view model through them. I want both overloads to compile and work. The default key should stay a fixed prefix plus the class name, so two fragments asking for the same type share one instance.

The reified inline `viewModel` builds its key from `DEFAULT_KEY` plus the class name and hands off to the overload that takes an explicit key. That overload probably constructs `ViewModelLazy` from the other file. Three things block compilation. A public inline function cannot reference the private `DEFAULT_KEY`. `ViewModelLazy` is private to its own file. And it requires `VM : Any`, while both helpers leave `VM` unbounded.

I could make `DEFAULT_KEY` public or paste the literal into the inline body. The first exposes an implementation detail, and the second duplicates the string. Marking it `@PublishedApi internal` keeps it out of the public API. The catch is that its value gets inlined into callers, so changing it later does not reach code that is already compiled. `ViewModelLazy` only needs to become internal.

Adding the `Any` bound means builders returning nullable types are now rejected; any such callers need a look. A test should pin down that two fragments using the default key get the same instance. It should also check that the arguments, store and extras lambdas are read only when the value is first requested.